The community horizontal video card in the feed has no video duration badge, while the home feed's video cards are getting one. Users cannot tell how long a clip is before tapping it, and the same content looks different depending on where it appears. The horizontal video holder layout should carry the shared duration badge, and its binding should expose it in a typed way like the other video cards do, so holder code can show the formatted duration or hide the badge when no usable duration is known.

Right now ModuleListCommunityHorizontalVideoHolderBinding exposes the circles views, the bottom widget, the title, the horizontal video container, the cover image, the related-film panel, the rounded container, the top style picture, the circles board text, the reject reason text and the user info widget. Nothing in it gives access to a duration badge. Any holder built on this layout cannot set a duration without going around the binding. The home variants are getting the same badge, and HomeHorizontalShortVideoHolder already reaches it through binding.moduleListIncludeVideoDuration.moduleListRlVideoDuration. So this card is the one left out.

I will put the shared duration layout into the horizontal video holder layout under the id module_list_include_video_duration, and add a matching moduleListIncludeVideoDuration field of type ModuleListViewStubVideoDurationBinding. The field and the constructor parameter go between moduleListHorizontalVideoContainer and moduleListIvVideo, which keeps the alphabetical order the class already follows. In bind, the lookup comes right after the root is cast to the container. The found view is wrapped with ModuleListViewStubVideoDurationBinding.bind and then passed into the constructor. I could fetch the badge views with findViewById inside the holder instead. I prefer a typed nested binding because the vertical and horizontal home bindings expose the badge the same way, so holders can share code for it.

The edge case is a missing include. Like every other lookup in bind, a null result breaks out through missingId, and the exception names the id that failed. So every layout bound with this class must contain the include, or inflation fails right away instead of the badge quietly not showing. The badge display logic should match the home holder. A null duration counts as 0, which hides the badge. The value is in seconds and gets converted to milliseconds before formatting. Whatever holder inflates this non-home layout probably still needs that visibility and text logic added, and I still need to look at it.

Tests should check that binding an inflated layout returns a non-null moduleListIncludeVideoDuration whose badge view resolves. They should check that a layout without the include makes bind throw with a message naming module_list_include_video_duration. In the holder, a null or zero duration should hide moduleListRlVideoDuration, and a positive value in seconds should show it with the formatted time.